The level pay screen's fragment holds its loaded entries and its bottom-sheet handler under loose or mismatched types. Its entries list and the observer that fills it disagree on the element type, and the handler type does not match the bottom sheet it drives. Both fields should carry the real types: bills and the level pay bottom sheet.

In `LevelPayFragment`, `entries` is an `ArrayList<Any?>` and `eventHandler` is a `LevelPayListener`. `LevelPayObserver` casts the result to `ArrayList<LPObject>` and assigns it to `fragment.entries`. Kotlin lists are invariant, so that assignment does not type-check. The list the screen loads is really bills, so I am typing `entries` as `ArrayList<Bill>`, importing `app.billing.Bill`, and changing the observer's cast to match. I am not widening the cast to `Any?`, because then every read site would need its own cast. The observer's comment warns that the cast is unchecked: a list with the wrong element type fails only when an element is read. A test should drive the observer's success branch and then read an element from `fragment.entries`.

The handler is the bottom sheet itself, so `eventHandler` becomes `LevelPayBottomSheet`. Its `callback` moves from `LevelPayListener` to `DialogCallback`, which the fragment already implements. That lets the fragment register itself with the sheet. Any code still calling `LevelPayListener` methods through these fields probably needs a look.